On the forgot-password screen, the "get code" countdown can behave oddly because the background thread and the main-thread handler both update the remaining-seconds counter. Also, when a code request fails, the button shows its normal label again but stays unclickable. The countdown should tick reliably, and users should be able to retry after a failure.

Today getCodeControl starts a thread that loops while currentRestTime is above zero. On each pass it sleeps, decrements the field, and sends the new value in message.arg1. The handler also writes currentRestTime on the main thread. The comment argues that the handler only writes back the value it was just sent, but that is not a guarantee. The field is shared across threads with no synchronization, so the loop's read and decrement can interleave with the handler's write, and the count can skip or repeat. I will copy the starting value into a local rest when the thread begins. The loop will count that copy down and send it. The handler can keep updating the field for the UI without feeding back into the loop. The isDestory early exit stays as it is.

The other problem is the failure branch. When the request fails, it only resets the text to getcode_regist. The click handler probably disabled getcodeTv before sending the request, so the button stays dead. I will call setClickable(true) there as well. A test should check two things: that the countdown emits each value exactly once down to zero, and that the button is clickable again after a failed request.